The data-binding classes name their DataBindingComponent constructor parameter inconsistently. In writeObject it is called `divider`, and elsewhere it is `bWrite` or `dependencies`. None of these names says what the value is. Someone reading the constructors could easily take `divider` for a view or a layout divider rather than the binding component that is passed to mapBindings and to super. The parameter should have the same clear, descriptive name in every binding class, so the constructors read plainly and the classes look alike. Behaviour must not change.

writeObject has two constructors. The public one takes a DataBindingComponent called `divider` and a View. It forwards both to the private constructor, together with the result of mapBindings(divider, view, 22, TransActivity, PushReceiverb). The private constructor passes `divider` on to super, along with the cast views from the bindings array. The parameter has nothing to do with dividers. It is the binding component the framework threads through, so the name misleads anyone reading the class. The same problem appears in several sibling bindings, such as writeSessionPartnerParametersI, OrbitOverviewResponse, GooglePlayServicesClienta, TransferFormBinding and ItemTransactionBinding, under names like `divider`, `bWrite` and `dependencies`.

I'm renaming the parameter to `bindingComponent` in both constructors, because that name states what the value is and the binding classes probably use it elsewhere already. I'll use the same name in every sibling class rather than pick something local to each one, so a reader sees one convention. This is a pure rename. The slot count of 22, the map arguments, the order and indices of the casts into bindings, and the setting of LatLng to -1 all stay exactly as they are. I won't touch the oddly named fields (TransActivity, PushReceiverb, LatLng) in this pass. Renaming them would reach beyond the constructors and mix two concerns. The private constructor in GooglePlayServicesClienta keeps `os` as its array name for the same reason.

The risk is small. Every use of the parameter has to be renamed: the argument to this(...), the first argument to mapBindings, and the first argument to super. A missed use would fail to compile rather than misbehave. No new behaviour means no new test. Existing tests that inflate these layouts should still build the bindings without a ClassCastException, which shows the slot casts are unchanged. I still need to check the classes I'm not editing now for leftover `divider`-style names.